The store screen reads whether the confirm/back buttons are swapped and whether the face-button layout is swapped through accessor methods on its page state. Those accessors no longer fit the page state's current shape, and the other UI code has already moved to the renamed button-glyph helpers. The store screen should pick up the same two swap settings from the page state as it stands, so that both the footer hints and the error dialog keep showing the correct button mapping.

Today the store screen calls getPageState(uiState).isConfirmSwapped() and isLayoutSwapped() in two places. The first is the content branch, where the values go to storeFooter together with the controller type and whether focus is on StoreFocusArea.CONTENT. The second is the error branch, where they are loaded into confirmSwapped and layoutSwapped next to the error title and message. The page state now carries these settings as the fields swapAB and swapXY, so the screen should read those fields directly. The other option is to bring the accessor methods back, but that would keep two names for the same settings.

The mapping has to stay exact: confirm swap is swapAB and layout swap is swapXY. If the two get crossed, it compiles fine but shows the wrong glyphs. Nothing else in these branches changes, and no other arguments move. I still need to check every other caller of the old accessors across the project. A test should put a page state with only one of the two flags set and check that the footer and the error dialog each get the matching boolean.